Running hg status on a Mercurial repository makes the status provider report a change even when nothing was edited, so listeners refresh for no reason. The admin-area fingerprint should stay stable across a plain status run but still change on a real edit.

adminFingerprint currently hashes every file and directory by path, length and lastModified, and recurses into directories other than objects, store and cache. hg status creates and removes a lock or temporary file inside the admin directory. The entry set ends up the same, but the directory's modification time moves, so the fingerprint changes and a refresh fires. Skipping recursion would lose real changes. Excluding specific lock names would be fragile. So a directory should contribute only its path plus its children's fingerprints, and its own length and time should be dropped. Files keep length and lastModified. A file that really appears or disappears still shows up through the child list. I compute isDirectory once and reuse it for both the hash and the recursion test.

The test should set up an hg repo, backdate a working file, run hg status once so the first run's side effects are settled, and add the root. A first check then counts the baseline notifications. After another hg status, a second check must leave the count unchanged, at 2 in the test. Writing to a tracked file must then raise it, to 4, so edits still get through.